The default password for new member users and the password used when registering OA users are fixed strings written into the shared constants class. Every deployment therefore gets the same values, and changing them means editing and rebuilding code. Operators want to set both passwords per deployment in application.properties, and have them read when the application starts.

In YankonOaConstants, MEMJOB_DEFAULT_USERPWSSWD and USER_PAWD are literal strings, so the only way to change them is a code edit. I will keep both public static final fields and their names, so callers need no change. Each field will instead be filled from configuration through SupResourceUtil.getIn, under the "yankon.oa" prefix, with the keys memjob-default-userpwsswd and user-pawd. The same reader and naming style are being used for YsEmailUtil's sendgoods.ys-email.* settings, so configuration stays uniform. A separate settings holder would be an alternative, but it would make every caller change.

Because the values are now read at class initialisation, the fields are no longer compile-time constants. Any use that needs a constant expression, such as a case label or an annotation value, would stop compiling, so I should search for those. I also need to check what getIn returns when a key is missing, probably null or blank, and add both keys to application.properties so startup does not silently give new users no password. A test should confirm that each field holds the configured value and that a newly created user receives it.